Storage helpers for opening and creating file stores still take the old SDK context type. The rest of the codebase is moving to a renamed runtime type for experiments. These helpers need to accept that type so callers compile and stay consistent across the project.

At present, openStore and createStore each take a Context, an SdkContext named taskRunner and a store name. Both pass these to the private buildStore, with create set to false or true. Other classes are being moved from SdkContext to ExperimentRuntime: BitmapDrawableLoader, ConfigNode.parse, ConfigRefresher, EventBuffer2, ExperimentConfig and ConfigSnapshot. Those callers will soon hold only an ExperimentRuntime, so these signatures have to follow or the calls will not type-check.

I'll change only the parameter type on all three methods. The name taskRunner stays, which keeps the change small even though the name no longer matches the type perfectly. I could add an overload or adapter that keeps the old type, but that would leave both types in use in parallel. A clean rename fits the rest of the sweep better. The store-building logic doesn't change.

I still need to check every call site of openStore and createStore. I also need to confirm that buildStore only uses members that ExperimentRuntime provides, such as a scheduler getter. A compile across the project, plus an open-versus-create store test, should be enough.